The annual-check review screens compare dialog results against bare numbers like 0 and 1. That hides whether a check means "confirmed" or "cancelled", and it makes the reload-after-dialog logic easy to misread. The result handling should use the standard JFace meaning of OK and cancel.

In AnnualCheckShenHe, the dialog result is compared against the literal 0 to decide whether to re-run checkSearchConditon, then getData and setPages for the current page. The companion dialogs also deal in raw numbers. They set a return value of 0 on success and default returnValue to 1, and the detail dialog reloads its file list only when the child returns 0. These numbers line up with Window.OK and IDialogConstants.CANCEL_ID, so behaviour is already correct. The trouble is that nothing says so.

I'm replacing the literals with the named constants. For the check here, that means importing org.eclipse.jface.window.Window and testing result == Window.OK. I keep the comparison as is, because a closed or cancelled dialog must still skip the reload. The setReturnValue calls and the returnValue defaults in the other dialog classes change in the same way, so every side of the contract reads alike. A test should confirm that OK reloads the current page and that any other result does not.